The simple navigation manager behaves badly on newer Android versions and no longer fits the shared code around it. From API 33, Android asks every runtime receiver to say whether other apps may send it broadcasts. Our trip-start, next-section and push-update receivers never say so. Those receivers only need the app's own alarms and notification actions, and they should not accept anything from outside. The manager also still uses older names for the key–value store and for section arrival and departure times. Navigation should start, move through sections and take updates as before.

Today the manager registers three receivers through ResourcesHolder.registerReceiver. The update receiver listens for the UPDATE_DATA action, the next-section receiver for ACTION_START_NEXT_SECTION, and the trip-start receiver for ACTION_TRIP_START. None of these calls says whether the receiver is exported. On API 33 and later the platform asks for that choice. These broadcasts come from our own PendingIntents and notification actions, so the right answer is "not exported".

I will put this in one small shared helper instead of passing the flag at each call site. The helper calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it also works on older API levels. All three call sites then read the same way, and the next receiver someone adds gets the same behaviour. The helper takes a nullable receiver, matching how the fields are declared. The rest of the flow stays as it is: create the update receiver once and reuse it, and unregister the trip-start and next-section receivers before registering new ones so a repeated call never leaves two behind.

The other edits follow the renamed data API. The section time objects now expose arrivalTime and departureTime instead of arrival and departure. Two places use them to skip "empty" sections, where arrival equals departure: the forward scan from currentSectionIndex and the do-while that advances to the next real section. Both must keep exactly the same equality test, or zero-length sections will start getting alarms. The logger now comes from WidgetStore.getEncryptedMap and is written with put. I keep the key "udpatepushsid" spelled as it is, because whatever reads that entry probably looks it up by that exact string. The scheduler elsewhere moves to getDepartureDate and getArrival at the same time. I should still check any other callers of the old field names.

Tests should check three things. First, each of the three receivers is registered as not exported, and our own alarm intents still reach them. Second, sections where arrival equals departure are still skipped, both in the scan and when advancing. Third, starting the update flow twice reuses one NavigationPushReceiver and writes the push marker entry under the unchanged key.